The rounded tag span only draws one style: the text in the tag colour inside a thin rounded outline of that colour, with a fixed side gap. Some screens need a filled label instead, meaning a solid rounded background in one colour with text in a different colour (for example white on a coloured chip), and sometimes a different side gap. Today callers cannot get that from this span. They must either live with the outline look or use another span. The span should support the filled style, a separate text colour, and an adjustable horizontal padding, while keeping today's look as the default.

Right now `RadiusBackgroundSpan` takes one colour and uses it for both the stroked round rect and the text. In `draw` it always sets `Paint.Style.STROKE` on the border paint and calls `p.setColor(color)` before drawing the text. The side gap is a private final `padding` fixed at 3dp. It feeds both `getSize` (measured text width plus twice the padding) and the text's x offset in `draw`. None of these can be changed from outside, so a filled or differently coloured label cannot be made.

I'll add three mutable public fields rather than more constructor overloads. The constructor signature stays the same for existing callers, and a caller who wants a chip sets the fields after constructing the span. `mTextColor` defaults to `color`, `isFill` defaults to false, and `hPadding` defaults to `Math.round(3 * density)`. With those defaults the drawing stays as it is now, except that the padding becomes a whole number of pixels. I'm making `hPadding` an int in px because the neighbouring span helpers pass integer pixel values. The rounding can shift the measured width by up to a pixel compared with the old float padding, which is acceptable.

In `draw`, the border paint's style becomes FILL when `isFill` is set and STROKE otherwise. The rect stays inset by `strokeWidth`, so a filled tag comes out very slightly smaller than its measured box, which is fine. The text is drawn with `mTextColor` at `x + hPadding`, and `getSize` uses `hPadding` too, so measurement and drawing stay consistent. The fields have to be set before the text is laid out. `width` is computed in `getSize`, so if `hPadding` is changed after layout, the span will draw with the new padding but the old width until the next measure. Callers need to set it before calling `setText`. I'll update the class doc to describe the new options.

A test should check three things. With default fields, `getSize` equals the text width plus twice the rounded 3dp. Setting `hPadding` changes the width by twice the difference. With `isFill` true, the rect is drawn with FILL style in `color`, while the text uses `mTextColor`.